Stores whose config sets `loginRequired` still drop an anonymous user straight into the main screen from the launcher. A start should show the app's own login first when the config asks for it and nobody is signed in. A signed-in user should still go straight to the main screen. A notification that opens the app should not get around the sign-in either. A blog post's link should wait behind the login and open once the user has signed in. Other links can fall back to the login on its own, since they can't be carried through it.

Today the splash screen loads the config and then goes one of three ways. It locks out an old build, or it follows a notification's deep link, or it calls `router.restartMainActivity()`. The deep-link path ends in several places. The success handler calls `router.startMainWithDeepLink`, the failure handler calls `restartMainActivity`, a missing handle or unknown link restarts main, and the basket link opens the basket directly. None of these looks at `vennConfig.infoConfig.loginRequired` or at whether the customer is signed in, so a store that requires login never gets it at launch.

I'll add a computed `loginFirst` check: `loginRequired` is set and `appInitializer.shopifySharedPreferences.isLoggedIn` is false. Next to it goes one `openMain(type, link)` entry point that every exit to the main screen goes through. When login comes first, it calls `router.openLogin(true, type, link)`. Otherwise it starts main with the deep link if both parts are given, or restarts main. I prefer this to patching each call site with its own condition. The success and failure handlers live in other files and currently call the router themselves, so they have to switch to `splashActivity.openMain(...)` as well. Otherwise a loaded blog post would skip the login. Having one place for the decision keeps the rule from drifting.

For edge cases, the login only carries a single link, and as far as I can tell only a blog post's link is one it can pass on. So in `handleDeepLink`, when login comes first and the link's segment isn't "blogs", I go to `openMain()` at once without fetching anything. The basket link falls under this too. Opening the basket for a signed-out user on a login-required store would get around the rule. A blog link still loads first, and its resolved target and id go through `openLogin`. A blog fetch that fails lands on the plain login. The `true` argument to `openLogin` probably marks the login as required, which should hide "skip for now". That needs checking.

Tests: the launcher test should patch `info.json` to set `loginRequired` and check that a start opens `LoginActivity`. A start carrying a blog link should show the login without the skip option. After signing in, it should start `MainActivity` with the blog's id as `DEEP_LINK_EXTRA` and `NavigationTarget.Blog` as `DEEP_LINK_TYPE`. A later start, now signed in, should go straight to `MainActivity`.